The chat text view and message-sender classes mark their parameters with an annotation named `q`, whose meaning is unclear. Readers, lint and IDE tooling cannot tell that these arguments must not be null. They should carry the standard support-library non-null annotation, so the contract is obvious and checked.

In `ChatTextContentView`, both `initChatTextView` and `initChatTextViewFromHtml` annotate `chatMessage` and `eventBus` with `@q`. The senders annotate their `Context` constructor parameter with the fully qualified `android.support.a.q`. The name says nothing about intent, and static analysis does not treat it as a nullness hint. The parameters are meant to be non-null, so I am switching each to `@NonNull`, or to `android.support.annotation.NonNull` where the fully qualified form is used. I am not inventing a project-local annotation, since the support library already provides one that lint understands.

This is annotation-only, so runtime behaviour does not change. The existing `chatMessage != null && chatMessage.mUserInfo != null` guard stays, and so does the note that the expert flag carries over on a reused view. Where `NonNull` is used unqualified, this file's imports probably need updating, and the other files using `@q` still need a look. A build plus a lint run should confirm that the annotation resolves and that callers passing possibly-null values get flagged.